The paged search over knit patterns takes two integer parameters named `num` and `fNum`. The names give no hint which is the starting row and which is the page size, so callers can easily swap them. The parameters should say plainly what they mean, with no change in how the search behaves.

`searchKnitsPaged` runs a LIKE query against `bian_zhi_ren_sheng` with `limit ?,?`. In SQLite's `LIMIT a,b` form, the first value is the number of rows to skip and the second is how many rows to return. The method binds `num` to the first placeholder and `fNum` to the second. So `num` is really the offset and `fNum` is the row count, but nothing in the names says so. Anyone writing a caller has to read the SQL to find out, and a swapped call would quietly return the wrong page.

I am renaming the parameters to `offset` and `count` and binding them in the same order, so the query and its results stay exactly the same. Other options would be switching to `LIMIT ? OFFSET ?` or changing the argument order. Both would either gain nothing or break existing callers, since Java call sites pass by position. Because of that, callers need no edits, though it is probably worth checking that each one already passes the start row first. A test should confirm that `offset` skips that many matching rows and that at most `count` rows come back.